The composable lambdas cast the values they read from lazily held resources before passing them on, for example `(DrawableResource) AppResources.alphaQuote.getValue()`. The casts add noise and hide the real types. The wanted result is call sites that pass the resource directly and behave exactly as they do now.

In ActionBarIconLambda, the body only runs when `composer.shouldExecute` allows it. It then calls `BarButtonsKt.TertiaryButton` with the weight scope, the click handler and `SmartCashIntroButtons.settings`. It also passes `(DrawableResource) AppResources.alphaQuote.getValue()`, and only the scope change bits, `intValue & 14`. The cast exists because the lazy holder's `getValue()` is treated as returning a raw object. If `AppResources.alphaQuote` is declared with its element type, which is probably the case given that the same cleanup is happening across many files, then the cast is redundant.

I will drop the cast and change nothing else. The arguments, the mask and the skip path stay as they are. Before doing this I still need to confirm that `alphaQuote` really is typed as a lazy `DrawableResource`, because otherwise the call will not compile. Since erased generics already check the type at the call, runtime behaviour is unchanged. A compile of the module is the main check, and an existing UI test can confirm the icon still renders.